The question list screen calls two helpers whose names are unclear: one sets the list's item animator, the other supplies the extra bottom margin. Nobody can tell what they do. The calls should name their libraries plainly, with unchanged behaviour, matching the other screens.

Right now QuestionFragment sets the RecyclerView's item animator with `new e.v.a.h_2()`. It passes `g.j.a.h_2.n0(activity)` to `setExtraBottomMargin`. Those names say nothing. Other screens use the same names in the same roles. The animator is cast and given a change-animation flag, like RecyclerView's default animator. In the gallery scroll view, `n0` is added to the screen height, which fits a navigation-bar height. So I am switching to RecyclerView's `DefaultItemAnimator` and ImmersionBar's `getNavigationBarHeight`. I am not wrapping them in a local helper, because calling the library directly reads best and matches the neighbouring screens.

Nothing else in the method should change. `setMode` still runs before `setAdapter`, and the answer listener stays as it is. On devices without a navigation bar, the margin is probably zero, as it likely is today. A test should check that the bottom margin equals the navigation-bar height and that the list still animates.